Actors in a scene glide silently when they move between frames. A viewer watching a scene where an actor walks across the ground hears no footsteps, which makes cutscenes feel lifeless next to real players and mobs. Walking actors should play the step sound of the block they walk on, for example grass steps on grass. The steps should come at a steady pace by distance walked, keep playing until the scene ends, and reach the viewer even though scenes normally hold back other sounds.

Right now a scene only moves each actor to the position given for the frame and plays the other frame contents, such as messages. Nothing tracks how far an actor has moved, so no footstep sound is ever sent. There is also a snag on the output side. While a player watches an active scene, only sound packets registered with the scene get through to them. The sound helper in Utils now registers its packet through SceneManager.addCutscenePacket when the player is in an active scene. Any step sound I send therefore has to take that same registered path, or the scene's own filter will drop it.

My plan is to keep a running walked distance per actor, measured across frame moves. The first step plays after 0.75 blocks and each later step every 1.5 blocks, and the sound comes from the block under the actor. I want to send it as a named custom sound effect, not a Bukkit playSound call, for two reasons. That keeps it on the packet path the scene already filters. It also lets a test read it back from the ProtocolLib sent-packet log as WrapperPlayServerCustomSoundEffect. Edge cases still need a look: an actor that does not move between frames should add no distance, and steps must keep firing through the final frame instead of stopping one frame early.

The test writes a scene at origin world,0,64,0 with four frames. The actor moves from x 0 to x 3, one block per frame, and a message appears on frame 4, which shows the scene reached its end. I expect the ground there to be grass in the test world, but that still needs checking. Three blocks of walking gives steps at 0.75 and 2.25. So the test should require exactly two minecraft:block.grass.step packets to the viewer, no more and no fewer, and should check that the closing message arrived by tick 10.